When the update server returns a malformed response, fetching server feedback throws and never marks the feedback as ready, so anything waiting on it is stuck. A bad payload should be skipped without being cached, and the fetch should still finish normally.

Today, when parsing the update server response in fetchServerFeedback fails with a JSONException, the catch wraps it in a RuntimeException and rethrows. That escapes the method before serverFeedbackReady is set, so a single bad payload leaves feedback permanently unready. I want to log the exception and carry on instead. Because updateServerResponseObject is the object that later becomes serverFeedback, I set it to null in the catch so nothing half-built leaks through. The code after this block probably retries the parse and handles the null, but I still need to confirm that it reaches the point that sets serverFeedbackReady.

Setting the object to null means the saveServerResponseCache call that now follows the try would throw a NullPointerException on toString. So I move that call inside the try, after response_timestamp is added. Only a payload that parsed cleanly and carries its timestamp then gets cached. A test should feed a malformed response and check three things: no exception escapes, nothing is written to the cache, and serverFeedbackReady ends up set. A valid response should still be cached with response_timestamp.